DeviceContext's equals and its Companion's marker constructor depend on two helpers with unclear names, da6 and jr2, instead of the Kotlin runtime's standard null-safe equality helper and default-constructor marker type. Readers can't tell what they do without digging, and several sibling value classes share the same pattern. The wanted outcome is that these classes use the standard Kotlin types directly while keeping comparison behaviour unchanged.

Right now DeviceContext.equals compares appVersion, build, systemName, systemVersion, deviceModel and language in declaration order via da6.g, returning false at the first mismatch. Companion has an extra constructor taking a jr2 marker that it never reads. The names say nothing. From how they are used, da6.g is probably a null-safe equality check and jr2 a default-constructor marker, so kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker are the clear equivalents. I'd rather point at those than keep the local helpers or rename them, because the real types already exist and state the intent. I still need to confirm that da6.g really is null-safe equals delegation, so that behaviour, including null fields, stays identical.

The same substitution belongs in the sibling classes: UserFeedbackDeviceContext, AutomaticDiagnosticsPlatformFacts, AppPackageVersion, HolmesCommonParam and ChatModelPanelCloseFact, plus any other remaining users. Each one needs the two imports swapped in. AutomaticDiagnosticsPlatformFacts keeps comparing environment with !=. Tests should cover three things: equal instances compare equal, a mismatch in any single field gives false, and two nulls in the same field compare equal if a null can ever get in.